Across the version tree viewer code, localized strings are looked up in VHVArb by bare integer indexes such as 94 or 0. Nobody can tell which text a call means, and a reordered bundle silently breaks lookups. Every lookup should say, by name, which string it wants.

In VHVExceptionHandler, both error paths take their dialog title from VHVArb.getString(94). One path is the INFO-severity VHVResourceException shown through MessageDialog.error. The other is the ExceptionDialog fallback, used when FeedbackManager is off. Nothing in the handler says that 94 means the error title. Other call sites have the same problem: VHVAddin, VHVViewer, VHVStructureExplorer, VHVPropertiesPanel and the tests use indexes like 0, 1, 96 and 97. I want VHVArb to expose named constants for these keys, and every caller should use them, VHV_ERROR here. Keeping the index literals and adding comments would drift over time. Changing the getString signature is a bigger job than this needs.

Each constant must resolve to the same entry the old number did, otherwise titles and labels change silently. Pairs need care. The properties value column is added by name and later looked up by its header text, so both places must use the same constant. VHVViewerTest asserts the error title through VHVArb.getString(94), which pins the shared key. Other callers not updated yet still need a look.